The comment sending code no longer matches the database layer and the model classes it sits on. The per-table accessors, query names and row field names it calls have been renamed, and its imports point at helpers that are gone. The comment model types also need to be pulled in explicitly. It has to build again against the current data layer, and it must keep its behaviour. That means sending a comment on a review or a reply to a comment, marking items for offline resend, caching track ids, and dropping pending comments whose target is deleted.

Today CommentService reaches tables through getter-style accessors such as getUserService(), getReviewService(), getComments() and getReviews(), and calls them through methods like selectByLocalId, select, markNeedResend and updateContent. It reads camelCase fields on the remote comment row (reviewId, rootCommentId, isDel). It also leans on LocalComment fields named content, replyComment (used as the delete flag), replyUserId, extraTime and replyVid. The data layer now exposes userService, searchService, networkService and playbackService as properties. Remote comment rows carry generated snake_case columns (review_id, parent_comment_id, is_del), and the local models name things differently. So this file is mostly a mechanical port, and each call has to map onto the query that means the same thing.

The riskiest part is the LocalComment field mapping, because the old names shift in meaning. The delete check has to read localIsDel, and replyComment now holds the local id of the parent comment, which was replyUserId before. In resendComment the send time comes from createTime, and the vid passed as replyVid comes from replyUser. If I get these wrong, the code still compiles but resends to the wrong target or skips deleted ones. I also rename the copy target from content to commentContent. LocalReview's localKey becomes trackId, and the decoded ReviewTO exposes trackInfo instead of track.

I want to stop importing ReviewSyncService. ensureLocalReview goes, and the remote review id is resolved through searchService.selectCountByReviewId, which returns the local id. That query's name is unclear, so I need to confirm it really returns a local review id. The behaviour changes here: the old helper probably created the local review when it was missing, but now a remote comment whose review has no local row falls through to the "local comment not set review id" exception. That needs a look, and it should be noted. The track-id caching that used ReviewSyncService.updateTrackId now writes searchService.updateExtraData on the review. The comment-side cache uses userService.updateExtraData. The name suggests extra data rather than a track id, so I need to check that it targets the track column.

Resend marking stays at the same send state. markNeedResend on both the review and the comment becomes updateSendStateById(3, id), and the sending state before upload is still updateSendStateById(1, …). The CommentDao name is kept through an import alias of CommentTransactions, with createLocalComment becoming insertComment and deleteLocalComment becoming deleteComment. hearDatabase is likewise aliased to requireHearDatabase. The aliasing keeps call sites readable and avoids touching every line twice. The requireUserId helper becomes an extension on coroutineContext, and content is read via getContent(). Log lines print UriRef with toString() because there is no uri field to read anymore.

Other parts of the project are being ported the same way, for example the chat domain service moving to snake_case row fields. Those are separate. Within this file, I still need to confirm that the CommentVO, CommentSendReq, CommentTO, ContentReplyVO and CommentExtraData imports match where those types now live.

Tests should pin down the behaviour that the renames could silently break. A direct comment on a review with a remote id should insert a local comment and send it. Without a remote id, the review should be marked with send state 3. A reply to an unsent parent should mark the parent with state 3. resendIfNeed should drop the pending comment when the parent has localIsDel set, has state 6, or has a remote row with is_del set. The thread root should be parent_comment_id, falling back to the target id. getTrackIdFromReview should prefer the review's trackId and otherwise decode and cache it. A malformed stored review should return null.